The login result path uses misleading names. The callback interface says its arguments are account, token and nickname, but callers pass device id, user id and token. The login listener calls its user id an "orderId" and its JS bridge a "callback". A reader cannot tell what each value is, which invites wiring mistakes. Names should say what the values really are.

Today PayResultCallback keeps the LoginJsBridge in a field named callback and the value it gets in a field named orderId. LoginActivity builds it with the logged-in userId, so orderId is really a user id. Both listener methods also declare a local named callback that holds ObvoVoSdk.loginCallback. That local shadows the field, which is why the code needs this.callback.loginActivity.finish(). On top of that, ObvoVoLoginResultCallback declares success(account, token, nickName, otherInfo), while the call here passes deviceId, the id and the token in that order. The ObvoVo implementation calls its third parameter account and feeds it into LoginReplyBean.

I am renaming instead of reordering arguments, because the positions are already right and only the names are wrong. The fields become bridge and userId, which removes the shadowing. I update the interface parameters and its doc comment, the ObvoVo override's parameter, and LoginActivity's callbackDispatcher and its getter, so the names match everywhere. Other implementers of the interface probably exist and still need a look. Behaviour must not change: success still passes the token on login and an empty string on failure, and finish only runs when a callback is registered. A test should pin exactly those values.